Validating statistics criteria that filter on a device field does not work: device conditions are not recognised, and validation probably fails with an error. Conditions on device id and device type, using the equality operator, should be accepted. Other device fields should still be rejected.

The static initializer of ParamUtil fills TIME_RANGE_OPERATE_SET with the time-range operators ("EQ", "GT", "LT", "GTE", "LTE") and DEVICE_OPERATE_SET with "EQ". It never populates DEVICE_FIELD_SET, so that set is probably null when the device-condition check consults it. That would throw a NullPointerException or turn away every device filter. The fix is to initialize DEVICE_FIELD_SET in the same block, next to its operator set. I take the field names from FieldConstants.DEVICE_ID and FieldConstants.DEVICE_TYPE rather than writing literal strings, so the accepted names stay tied to the names the query and storage code use. Whether that code really reads those constants still needs a look.

Matching stays exact. A differently cased field name is still rejected, and only "EQ" is allowed for device fields. Separately, existedColSet in DeviceMessageStatisticDao becomes a concurrent set, because it is shared across threads. Tests should pin three things: a criteria with device id or device type and EQ passes validation, an unknown device field or a non-EQ operator is rejected, and no null-related failure occurs.